The parameter names of `addItem` in `BehanceSDKResizeViewsAnimation`, and of the `ResizeItem` constructor it calls, are vague (`width`, `alpha`, `diff`). They do not match the fields they fill. That makes the doc comment awkward and the call sites hard to read. Rename them to say what they mean, with no change in behavior.

Right now `addItem(View, int width, float alpha, float diff)` builds a `ResizeItem`, stores it in a temporary, and adds it to `items`. The `ResizeItem` constructor already calls its last two parameters `startAlpha` and `alphaDelta`, but it names the first one `width` and assigns it to `targetWidth`. The public method drifts further from the fields with `alpha` and `diff`. Because of this, the Javadoc has to explain each name ("width is the target width", "diff is the total change"). I plan to rename the parameters to `targetWidth`, `startAlpha` and `alphaDelta` in both places, so the names match the fields one to one.

With the names self-explanatory, the comment can shrink. It only needs to say that the start width comes from `view.getWidth()` when the item is added, and that `alphaDelta` is measured from `startAlpha`, for example 1 and -1 fade to 0. I'll also inline the temporary `item`. Renaming Java parameters does not change the signature, so callers are unaffected. No new test is needed beyond confirming that existing behavior and compilation still hold.